The care-team binding adapters are exposed to Java through the awkward Kotlin-derived facade name CareTeamBindingAdaptersKt. Generated and hand-written Java callers have to use that suffix. The helpers should be reachable under a clean CareTeamBindingAdapters class name so call sites read naturally and stay stable.

Right now the top-level Kotlin adapters in the careteam.view package compile into a facade class with the default Kt suffix. The appointment slot error binding calls CareTeamBindingAdaptersKt.setErrorBindingText inside the dirtyFlags & 0x5L branch. The review-and-book binding calls the same facade for addAppointmentDateAndTime, calculateDistance, loadEBDoctorImage and addUnderLine. I want the facade to be CareTeamBindingAdapters. The least invasive way is a file-level JvmName annotation on the Kotlin file. Moving the functions into an object with JvmStatic would touch every function and change Kotlin call sites for no gain.

Renaming the facade breaks every Java reference to the Kt name, so each binding class has to point at the new name. The other bindings and any hand-written Java that call these adapters still need a search, and I'll probably find more than these two. Kotlin callers that import the functions directly are unaffected. A compile of the module is the real test. Beyond that, a simple check that setErrorBindingText still sets the error text when the 0x5L flags are dirty would confirm that the bindings still dispatch correctly.